In the stone skeleton's head-slot logic, the local variable holding today's date is named `localdate`. The name reads poorly and does not follow the camelCase naming used elsewhere in the method, such as `dayOfMonth`. It should get a clearer, conventional name. Behaviour must not change.

The block only runs when the head slot is empty, checked with `func_184582_a(EquipmentSlotType.HEAD).func_190926_b()`. It reads the system's local date into `localdate`, then pulls `dayOfMonth` and `month` from it through `ChronoField`. Those two values decide whether a seasonal head block may be picked. The only problem is style. `localdate` is an all-lowercase run-on name that sits next to camelCase names like `dayOfMonth`. I'll rename it to `date`, which says enough here because it is scoped to this block. The `localDate` variant would just repeat the type name.

This is a pure local rename, so the calls to `LocalDate.now()` and `get` with `DAY_OF_MONTH` and `MONTH_OF_YEAR` stay the same. The spawn chances the comment describes stay the same too. Nothing outside the block refers to the variable, so no other code needs updating. There is no new behaviour to test. It is enough that the code compiles and the existing head-equipment behaviour still works.